Images whose url is already a full web address do not show up. The loaders put the resource host in front of any value that does not start with "/", so a complete http or https address ends up with the host glued to its front. The wide cover loader has the opposite gap: it only leaves "http://" addresses alone, so https ones break. Full http(s) urls should be loaded as given everywhere. Relative keys should still get the host, and local paths should be left alone.

Right now `loadUrlSized`, `loadCover` and `loadSized` prepend `ServerUrls.resourceHost` whenever the url is non-null and does not start with "/". The comment in `loadUrlSized` even says a full http url gets the host put in front. `loadCoverWide` checks only for "http://", so an "https://" address is still prefixed. The cause is the same in the first three loaders: the prefix rule only knows about relative keys and local paths, and not about absolute web addresses.

I'll add a `startsWith("http")` exclusion next to the existing "/" test in the three loaders. In `loadCoverWide` I'll widen "http://" to "http". One prefix check covers both schemes, so I don't need two literal comparisons. The same rule lives in `BaseViewHolder`'s `loadImageWithBaseUrl` and `loadRoundedImageWithBaseUrl`, and I'm updating those too so the holders and the loaders agree. One edge case: a relative key that happens to begin with the letters "http" would now skip the prefix. That seems unlikely for server keys, but it is worth keeping in mind. Null still passes through untouched.

While in the blur loader I'll also fix the transformation reference. It points at a class named `a` in the wasabeef package, which is unclear. It should be that library's `BlurTransformation`, with the same context and radius 20.

A test should pin down four cases for each loader: a relative key gets the host, a "/" path is unchanged where that rule applies, and both "http://" and "https://" urls come through exactly as given.